On Solana, the swap screen can fetch the swap's unsigned transactions but has no way to submit them once the wallet signs them. As a result, a Solana swap cannot be completed. The signed swap needs to go to the network, and the swap screen needs a transaction id to show as the swap's hash.

Right now SolanaService wraps `particle_swap_getTransactions` and returns the serialized transactions for an address and a QuoteInfoSOL. It offers no matching call to hand the wallet's signatures back, so after signing there is nothing to send. I'll add a sibling method next to swapGetTransactions that uses the same rpcBody pattern with the method `particle_swap_sendTransactions`. Its params are the address, the same quote, and the list of signatures, and it returns the list of id strings from `.result`. This also needs a new SolanaRpcApi endpoint posting to "solana" that returns RpcOutput<List<String>>.

I'm passing the quote again rather than the serialized transactions. The send call probably rebuilds the transactions from the quote on the server side, so the signatures have to line up with what swapGetTransactions returned for that same quote. The caller uses the last id as the swap hash, so an empty result would fail there. A test should check the method name, the parameter order, and that the ids are passed through unchanged.